When a user starts flash analysis and chooses to analyze only unannotated positions, that choice is dropped from the saved flash analysis config. The run and any later use of the cached config then act as if every position should be analyzed. The user's selection should be kept and honoured.

In the activity-result handling, the flash analysis branch builds a FlashAnalysisConfig. It sets the engine and the po value, then saves it under "CACHE_FLASH_ANALYSIS_CONFIG" with AppUtils.saveSerializable before preparing the FlashEngine and showing the cancelable loading dialog. The handler already has onlyUnannotated as an int from the dialog result, but it never goes into the config. Whatever reads the cached config therefore cannot know the user asked to skip already-analyzed positions. I'll set a boolean on the config, true when onlyUnannotated equals 1. I do this before the save, so the serialized object carries it.

This needs a matching field and setter on FlashAnalysisConfig, setAnalyzeOnlyUnanalyzed. The flash engine or its consumer also probably needs to read it, which I still have to check. Older cached configs won't have the field, so it should default to false and keep the old analyze-all behaviour. A test should confirm that a result with onlyUnannotated set to 1 saves a config with the flag true, and any other value saves false.